The MVVM fragments expose their view model by overriding a `getViewModel()` function, so call sites read `getViewModel().onFinishClick()`. The base contract should expose the view model as a property instead, so subclasses override it as a property and callers write plain `viewModel`.

Right now this in-progress fragment overrides `getViewModel()` to return `presenter`, a `DalbeRelInProgressViewModel` built lazily through `ViewModelProvider(this)`. Its click handlers for the finish button, the support toolbar end button and the banner image each call `getViewModel()` first. I want the fragments to override a `viewModel` property instead. Probably the base fragment contract moves to an abstract `val`, so every subclass has to switch in the same change or it stops compiling. That is why the other fragments (start, closed, final step, confirm step, templates, mortgage screens and the rest) move together.

I use a custom getter, `get() = presenter`, not a stored property. That keeps the lazy `ViewModelProvider` lookup deferred until first access, the same as the old function. I keep the declared type `DalbeRelInProgressViewModel` so the handlers can still reach `onFinishClick`, `onSupportClick` and `onBannerClick`. The lambdas now read `viewModel` directly. `root.trackViewTapped()` stays as it is. Any test only needs to confirm that the buttons still reach the same presenter instance.